The speech settings controller still takes and stores the old LanguageSettings type. The other settings views and controllers now work against FloatSettings. The speech controller should accept the same settings object so that callers can hand one instance to every component, and the build stays consistent.

SpeechSettingController keeps a `languageSettings` field typed as LanguageSettings and receives it through its constructor alongside ConfigProvider, InputMethodHolder and the rest. Sibling classes such as VibrateSettingView, FontSizeSettingView and CustomCandNoticeController are moving to FloatSettings. Whoever constructs these probably passes a single settings instance around, so leaving this one on LanguageSettings would force a cast or a second object at the call site. The smallest fix is to retype the field and the constructor parameter to FloatSettings.

I'll keep the field and parameter name `languageSettings` so that every use inside the class stays untouched. Renaming it would add noise. I still need to confirm that FloatSettings exposes every getter and setter this class calls on the field, probably the speech language and related preferences. I also need to check that the call sites constructing SpeechSettingController pass a FloatSettings. A compile is the main check. A light test could confirm that the controller reads the language setting from the injected FloatSettings.